The single sign-on test covers login, the quick sign-in sheet, a new number's code, verification and profile creation, and picking an account on the next run. It stops at the home screen, though. A newly signed-up account is supposed to get a one-time welcome on its first checkout, and nothing checks that today. I want the test to take the new account through a first checkout and confirm the welcome appears, is readable and can be dismissed. A later checkout must not show it again. A regression there would either hide the welcome or nag the user on every order.

Right now the sign-up path ends once profile creation finishes. The form's save button is pressed, home(login) waits for the home screen, and the test asserts the user is logged in under the name "Sso User". The returned HomeActivity is thrown away. The test then clears preferences and moves on to the second-run account sheet. The welcome that the sign-on flow shows over the first checkout is never reached. The class Javadoc also describes the journey without it, so the Javadoc needs updating to say the first checkout welcomes the new account once.

To get to a checkout I keep the activity from home(login) and reuse helpers the other test classes already have, rather than writing ordering steps again here. DeliveryLocationTest.onLineWithLocation() puts the app in its online-with-location state. I pin OfflineLocationSource at coordinates near Seef, call PlaceOrderTest.pickUpNearby(signedUp, "Seef"), and then clear the location so it doesn't leak into later steps. PlaceOrderTest.checkOut(signedUp) gives me the CheckOutFragment. For the repeat checkout I open the cart with CartTest.openCart and go through PlaceOrderTest.checkOutCart. That method is currently package-private, so it has to become public, because this test lives in a different package.

The welcome is a child fragment of the checkout, looked up by the tag "LoginSuccessfullDailogFragment". The tag is spelled that way in the code, so I have to match that spelling exactly. I'll add a small helper, welcome(checkout). It returns the fragment's view only when the fragment exists and is resumed, and null otherwise. Checking isResumed matters because a fragment that is being dismissed can still be found by its tag for a moment. Checking presence alone would make the "closed" wait pass or fail unreliably. The welcome probably shows up after some asynchronous work, so I wait for it with AppTestSupport.waitUntil using the 20000 limit, rather than checking right after checkout.

Once it is visible, the test should confirm the user can actually read and act on it. The title tv_amr_login_title must be shown, and AppTestSupport.backingContrast must be at least 4.5 against the welcome's white card. That catches a title that is technically visible but unreadable. The Continue button btn_click must be shown and have a non-zero width, so a collapsed button fails the test. After clicking Continue I wait until welcome(checkout) returns null.

For the "only once" part, I press back twice through the OnBackPressedDispatcher, idling after each press, to go from the checkout back to the cart and then to the menu. Then I open the cart again, check out, and assert that no welcome is attached to the new checkout. One weak spot: if the welcome arrived late on the second checkout, this immediate check could miss it. I think that's acceptable, because checkOutCart already waits until the payment prompt reads select_payment_mode. The first welcome should show up during a similar wait, so a second one should be visible by the time of the assertion.

Everything after this stays as it is. The preferences are cleared and the second-run account sheet still signs in without a code. So the new steps must leave no state that matters for it, which is another reason to clear the offline location straight after the pickup is set.